The skill view-model wiring, and the factories around it, are typed against short, unclear names such as `h.a.a` for providers, and similar ones for saved-state handles and coroutine scopes. That makes the injection code hard to read and check. I want these factories to use the standard, recognisable provider and framework types, with the wiring itself unchanged.

Right now `SkillViewModelInitializerCreator` implements `a` from `h.a.a`. Its static `create` takes six `a<...>` providers, one each for the skill list, skill progress, save and update use cases, the sign-in delegate and the context. It hands them unchanged to the `SkillViewModelInitializer` constructor. It is hard to tell what `a` is from its name, but it is used as a provider. `SkillViewModelInitializer` is changing to take `javax.inject.Provider` fields and to implement `ViewModelAssistedFactory`, so this creator has to match or it will not compile. I'll switch the import to `javax.inject.Provider`, use it as the implemented interface, and retype every parameter.

The doc comment says the argument order must match the constructor exactly, though each of the six has a different type argument. The compiler would catch a swap between any two of these providers, since their type arguments differ, but I'll keep the order and the names as they are. The same rename runs through the map, vehicle, corporation and sign-in factories, so every user of `h.a.a` probably needs a look. A test should build the initializer through `create` and check that each provider reaches the right `SkillViewModel` argument.